Two domain models built in the PDP converter use field names that don't say what the fields hold. On the video model, "videoPath" and "thumbnailPath" actually hold full URLs built from a configured prefix. On the suggested-filter model, "params" and "recoType" are vague. Rename these fields so call sites read clearly and stay consistent with the rest of the domain layer, with no change in behaviour.

Right now PdpDomainConverter builds PdpVideoDomainModel by appending each raw path to appRuntimeConfig.videoPath, and each preview path to appRuntimeConfig.videoThumbnailPath. The comment gives the example that "v/" plus "a.mp4" becomes "v/a.mp4". The results are the final locations the UI loads, yet the fields are called videoPath and thumbnailPath, which reads like the raw relative path. I'm renaming them to videoUrl and thumbnailUrl. The concatenation stays exactly as it is, so there's no behaviour change and nothing in the prefix logic needs touching. In the same spirit, the category and color builders pass filterParametersBuilder's query parameters into SuggestedFilterDomainModel as params and the RecoType as recoType. Those become queryMap and type, while the titles and the PDP_CATEGORY/PDP_COLOR values stay the same.

The real work is outside this converter. The two data classes need their properties renamed, and every reader needs updating, probably the UI mappers, view models, and any analytics that read the reco type. Existing converter tests that assert on these fields need to switch to the new names. Those tests should still check that the prefix joins onto the path, and that each suggested filter carries the right query map and type.